The lock-screen overlay service calls support-library helpers through short, unclear names: the builder for its foreground notification, the wallpaper drawable loader and the frame loader for its animations. These names probably do not resolve against the standard support library, so the service is hard to build and cannot be exercised in host-side tests. The service should use the library's documented compatibility API instead. Behaviour must stay the same: the ongoing "Locked" notification, the random or chosen wallpaper, and both frame animations. This lets the service compile against the real dependency and be covered by tests.

Today, when the service starts, it builds its foreground notification with a class reached as android.support.v4.a.af.d. It chains a(R.drawable.ic_launcher), b("Locked"), a(true) and a(), then passes the result to startForeground(10002, ...). The wallpaper code loads drawables through d.a(cResources, id, null), once for a random entry when the "wall" + i lookup in the skin package returns 0, and once for the chosen wallpaper. The heart animation loads 25 frames, anim_0151 to anim_0175, through a_2.a(this, id) and shows each for 100 ms. The second animation loads t1 to t10 the same way. Reading the argument shapes, the chained calls are most likely small icon, content text, ongoing and build. The two loaders match the Resources-plus-theme and Context-plus-id drawable helpers. Because the names are unclear, they probably don't line up with the published support library, and that is what stops the code from building and being tested.

I'll switch to NotificationCompat.Builder with setSmallIcon, setContentText, setOngoing and build. I'll use ResourcesCompat.getDrawable for the Resources-based loads and ContextCompat.getDrawable for the context-based frames, and import the content and res packages. I could instead call the framework directly, with Notification.Builder and Resources.getDrawable(id, theme), but those need newer API levels than the compat classes do. The service still targets older devices, as the Build import and the SDK checks elsewhere suggest. The compat classes keep the same reach and read plainly.

Behaviour has to stay identical. The notification stays ongoing with the text "Locked" and id 10002, so stopForeground(true) in onDestroy still clears it. The wallpaper loads still go through cResources, which may belong to another skin package, and ResourcesCompat accepts any Resources. A getIdentifier result of 0 reaching a loader would still throw Resources.NotFoundException. I'm not changing those lookups here, but the unguarded path deserves a separate look. I also need to check that the build file declares a support library version that provides these classes.

A Robolectric test should start the service and check the foreground notification: ongoing, content text "Locked", small icon ic_launcher. For the animations it should confirm 25 frames at 100 ms each, a 2.5 s loop, and a t-sequence of nine 200 ms frames plus a 2000 ms hold on t10, a 3.8 s cycle. It should also confirm the background view receives a drawable when a wallpaper is set.